The per-direction thread counts in the speed-test settings are stored in fields named `retryCount` (upload) and `sampleCount` (download). Nothing in those names says they hold thread counts, so it is easy to misread them or misuse them. Rename them so they plainly mean upload and download threads, with no change in behaviour.

Today `Constants.Settings2.retryCount` holds the upload thread count and `sampleCount` holds the download thread count. The speed-test activity copies them into `reportRecord.uplinkThreadCount` and `downThreadCount`. It passes `sampleCount` as the thread argument to `TestManager.startTest` for download tests, and logs them as "upthread" and "downthread". The settings screen and the auto, custom and fixed mode listeners write them into `upThreadsEdit` and `downThreadsEdit`. The settings screen also clamps user input so that anything over 20 becomes 20 and anything not above 0 becomes 1. So every reader and writer treats these fields as thread counts, and only the names say otherwise. I'm renaming them to `uploadThreads` and `downloadThreads` rather than adding new fields next to them. Two fields with overlapping meaning would just add confusion.

This is a pure rename, so every use has to move at the same time, or the build breaks. That includes the declaration in `Constants.Settings2` and the comments in the mode listeners that still talk about "retry and sample" values. Other source names, such as `pingRetries` and `lteSampleCount`, still feed these fields. They are out of scope for this rename, though their names could probably be looked at later. A test should check that each network-type branch and protocol 2 still produce the same upload and download values as before. It should also check that the 1 to 20 clamp and the report fields are unchanged.